The typeahead formatter that turns the EAC BFF response into a TypeAheadResult no longer compiles, because the payload and auto-suggestion term models it builds have different fields now. The module's build is broken until the formatter matches the current model.

Right now EACBffToTypeAheadFormatter builds TypeAheadResult.Payload with queryString = null and totalResults = autoSuggestTerms?.totalResults?.toInt(). Each AutoSuggestionTerm is built with highlightText = null. The model classes probably no longer have those parameters. The payload seems to expect maxResults and totalResult, and the term seems to expect dimensionId where highlightText used to be. Since Kotlin named arguments have to match exactly, the build fails. I don't want to put the old parameter names back into the model. Other code, such as the ShopFilters change that reads refinement?.dimensionId, seems to be built around the new shape, so the formatter should follow the model.

The fix is to rename the arguments. The values stay as they are, or at least mostly. maxResults is set to null because the BFF source has no matching field. The value computed for totalResults now goes to totalResult. dimensionId stays null, as highlightText was. A test should check that a sample EACResponse maps totalResults into totalResult as an Int, that maxResults and dimensionId come out null, and that a null autoSuggestTerms still gives null fields and does not throw.